Scroll-to-top and scroll-to-bottom events need to reach ViewScrollEvent subscribers reliably. Today the proxy walks its registrations as DeviceInformationRepository objects, while the scroll notifiers expect a Subscription and read its target. That name says nothing about event registration, and the two halves don't describe one record the same way. The wanted outcome is one registration type across all event proxies and their notifiers, so scroll delivery type-checks and reads clearly.

Right now onScrollToBottom and onScrollToTop each copy this.registers into a local, skip everything if it is null, and otherwise build one notifier per registration and post it through EventDispatcher.post. The target is register.subscriber, cast to EventBusSubscriber, on the thread chosen by isPostMainThread. The registrations are typed as DeviceInformationRepository, which is a misleading name for what is really a subscriber-plus-enabled record. ScrollToBottomNotifier and ScrollToTopNotifier take a Subscription and call through its target field. The proxy and the notifiers therefore disagree on both the type and the field name for the subscriber, and the constructor calls probably only line up by accident of the type hierarchy, if at all. I want the library's EventWrapper used everywhere, exposing subscriber and enabled.

I could add casts or an adapter in the proxy, but that keeps two names for one concept. Renaming the type in the map, the loop variable and both notifiers is simpler. The other proxies (push message, feedback, launcher show, privacy, notify update) and their notifiers need the same treatment so EventProxy's registers map has one value type. The null-snapshot guard, the one-task-per-registration posting, and the notifiers reading enabled at run time all stay as they are. A test should check three things: a registered ViewScrollEvent gets exactly the matching callback for each method, a registration disabled before the task runs gets nothing, and a null map posts nothing.